When the lifecycle stops and starts again, LifecycleAwareFlowCollectEffect hands the StateFlow's current value to onValue a second time, so a value that was already handled gets handled again. After a restart, only values that actually differ from the last one delivered should reach the callback.

Right now the LaunchedEffect takes the flow through flowWithLifecycle and wraps the result in a call to J from kotlinx.coroutines.flow. What J is meant to do is unclear. As the comment says, every restart re-collects the StateFlow, and a StateFlow always starts by emitting its current value. So the same value reaches ConsumingFlowCollector again after each stop and start. I'll replace J with distinctUntilChanged and put it after flowWithLifecycle. The order matters. flowWithLifecycle is collected once and does its restarting internally, so an operator placed after it keeps its last-seen value across restarts. Placed before it, the operator would be re-collected on every restart and lose that memory. It would also add nothing, because a StateFlow already skips equal consecutive values.

One edge case needs care. Suppose the value changes and then changes back to the last delivered value while the lifecycle is stopped. The intermediate value is never collected, so the repeated value will probably be suppressed after the restart, and whether that is acceptable needs checking. A test should show that a value is delivered once, that a stop and restart does not deliver it again, and that a new, different value after the restart is still delivered.